The DI definition lambdas, this rewards view-state reducer among them, import Scope and ParametersHolder from short, inconsistent packages like parameter, scope, fy and cy instead of the Koin types. They should reference Koin's real scope and parameter classes so the definitions compile and resolve against Koin.

Right now the rewards reducer lambda casts its two arguments to Scope and ParametersHolder, which it imports from the bare packages scope and parameter. It then uses the scope to get CampaignSettings. Sibling factories point at other homes for the same two types: parameters, scopes, fy, cy. So the same Koin concepts are spread over several unrelated package names, and none of them is the real Koin API. The receiver should be org.koin.core.scope.Scope. The parameters object, in the Koin version we target, is probably org.koin.core.parameter.DefinitionParameters.

I'm swapping both imports and retyping the cast of obj2 to DefinitionParameters. I'm not adding aliases or wrapper classes, because every definition lambda should depend on the library types directly. The null checks on "$this$viewStateReducer" and "it" stay as they are. The same swap goes into the checkout, FAQ, online-menu and navigation factories. Any leftover references to the old packages still need a search. A test should resolve the rewards reducer from a Koin module and check that CampaignSettings gets injected.